The request screen's tests check creating, cancelling and rating requests, but two user flows go unchecked. In the first, a resident reopens a finished request with a written reason and then returns it to work. In the second, a resident records a voice note in the request chat and sends it; the chat currently can only play voice notes, not record them. We want recording in the chat and tests for both flows. The tests should confirm that the server receives the reason and the note with its length, and that the screen shows the right status and duration.

The request tests already open a single request through `open(R.navigation.graph_single_request, SingleRequestFragment.createArgs(id))`. They click through confirmation dialogs via `ShadowDialog.getLatestDialog()`, wait for a status text with `await(activity, ...)`, and read the stub server's state through `request(id)`. The chat fragment plays voice notes with a `MediaPlayer`. Recording a note is the missing half, so I am adding a `MediaRecorder`, a `VoiceTimerHelper` to count elapsed time, and fields for the pending file path and its length in seconds. The pending recording gets cleared along with the text field and attachments once a send succeeds.

For the reopen flow I use request 5, which is probably the stub's finished "Покрасить перила". After tapping `btn_again_request` and confirming, a reason sheet appears. The confirmation dialog is still the latest dialog for a moment, so I wait until the latest dialog actually contains `et_value`. Then I type the reason, press `btn_add`, and wait for "Принята". The reason should end up in the request's chat on the server, so I check that the chat JSON contains it. Next I tap `btn_return_to_work`, confirm, and wait for "Возвращена в работу". After that the button should be `GONE`, because returning to work can't be repeated. Whether the stub really moves status this way still needs a look.

The voice test grants `RECORD_AUDIO` on the application shadow first, because the recorder is probably gated on that permission. The tricky part is the timer. As I understand it, it measures wall-clock time and posts its ticks to the main looper. Idling the looper alone would not move the measured time forward, and sleeping alone would leave the ticks unprocessed. So I sleep a little over three seconds and then idle the main looper for two seconds, which should leave the displayed time at "0:03" when `recordStopView` is pressed. I could make the timer read the looper clock instead, but counting real elapsed time is the honest behaviour for a real device, so the test adapts to it.

After `btn_send`, the check waits until the chat JSON on the server matches `"countSeconds":3` and a `.m4a` file name. That pins down both the length reported and the container the recorder writes. Then the row in `recyclerView` should show "0:03", which proves the reload after sending renders the new note. Sending a recording with no text also exercises the path where the message field is empty, so I need to make sure `onClickSend` doesn't reject that case.

The edge cases I keep in mind are stopping before any tick (zero seconds), leaving the screen mid-recording, where the recorder must be released, and deleting the pending file after a successful send so it isn't re-sent. The new imports are `Manifest`, `Dialog`, `Looper` and `Duration`.